When the course list server responds with a non-1000 code, the screen only shows a toast. The refresh spinner and the load-more footer stay stuck, and the page counter has already moved forward, so a retry skips a page. Such responses should behave exactly like a failed request.

Right now `parseSuccess` shows only a toast when `model.getCode()` isn't 1000. It never stops `srlBase` refreshing, never calls `mCourseAdapter.loadMoreFail()`, and leaves `mCurrentPage` where it is. `parseFail` already does the cleanup for a network failure: it clears the refresh state, notifies the adapter and marks load-more as failed. So I'll make the non-1000 branch call `parseFail(model.getMessage())`. That keeps one failure path and avoids copying its steps into a second place. The toast text stays the same because `parseFail` builds the same "获取失败！原因：" message.

There is a second problem that affects both paths. The page counter is probably incremented before the request goes out, so a failed load-more leaves it one page ahead. In `parseFail` I'll step `mCurrentPage` back by one, but only when it is above 1, so a failed first-page refresh never drops it to 0. Whether the increment really happens before the request still needs a look. A test should check that after a failed page 2, the retry asks for page 2 again and the load-more state reads failed.